Every time a script macro asks for its own name, the plugin descriptor is read from the class loader again and searched with a freshly built pattern. A macro's name cannot change while the plugin is loaded, so this repeats the same work on every render. Each macro class should look its name up once and reuse it after that. It must still return the name registered in the descriptor, or the hyphenated class-name fallback, exactly as it does today.

Today getMacroName opens atlassian-plugin.xml through getClass().getClassLoader() and reads all of it into a string. It compiles a pattern that matches an xhtml-macro element whose class attribute is the concrete class name, and returns the name attribute if it finds one. Otherwise it turns the simple class name into lower-case words joined by hyphens, so TextExtractorMacro becomes "text-extractor". The result depends only on the concrete class and a descriptor that does not change at runtime. Repeating the I/O and regex on every call is wasted work, and it probably happens on every render.

I will move the lookup into a private method that takes the Class as a parameter and uses it in place of getClass(). getMacroName then becomes a computeIfAbsent on a static ConcurrentHashMap keyed by class. The cache has to be keyed by class and not held in an instance field, because macro instances may be created per use, and subclasses need separate entries. ConcurrentHashMap makes concurrent renders safe, and the mapping function does not touch the map again, so computeIfAbsent's rule against recursive updates holds. The IOException debug log still goes through the instance logger of whichever instance computes the entry first, which is acceptable. One consequence is that the fallback name is cached as well. If the descriptor is missing or unreadable the first time, the class keeps the fallback name. Since the descriptor ships inside the plugin, I think that is fine. Holding Class keys in a static map could keep classes alive, but the subclasses probably load in the same plugin class loader as this base class, so they unload together.

A test should check that a subclass registered in the descriptor gets its registered name on repeated calls. It should also check that an unregistered subclass gets the hyphenated fallback, and that two different subclasses do not share an entry.